The response-handling code in RequestExecutor uses names like httpResponse, headers2 and httpResponse2, and the HTTPS helper in HttpRequester is called getSocketFactory2. These numbered, confusing names make the networking code hard to read. They should be renamed to descriptive ones without any change in behaviour.

Right now RequestExecutor calls httpRequester.execute and stores the result in httpResponse. It copies responseHeaders into headers2, passes that through normalizeHeaders, and writes it back. Then it builds an HttpResponse in a temporary called httpResponse2 and returns it. The name httpResponse sits on the raw response, the real HttpResponse gets a "2" suffix, and headers2 can be confused with the request-side headers map above it. I am renaming them to rawResponse and responseHeaders and returning the new HttpResponse directly. I keep the existing comment, because responseHeaders can still be null and normalizeHeaders passes that through.

HttpRequester's private getSocketFactory2 becomes getSocketFactory. Its one call site in the HTTPS branch must change with it, and so must the Javadoc on sslSocketFactory and the comment in CompositeTrustManager that names it. No logic changes, so the existing request tests should pass unchanged.